The theme's primary colour accessor on AppThemeInstance is named as though it returns a colour resource ID, but callers pass its value straight to setBackgroundColor, setStatusBarColor, indicator colours and carousels as a ready colour int. The misleading name invites wrapping it in ContextCompat.getColor by mistake. The accessor should be named for what it returns, and every caller should use that name.

Every caller of AppThemeInstance.getInstance().themeColorRes, including dividerView.setBackgroundColor, contentText.setOpenSuffixColor and carouselView.bindData in this fragment, treats the result as a resolved colour int. StatusBarUtils.setStatusBarColor and the line indicator's setColors do the same. The "Res" suffix does not match that use, and a new caller could reasonably resolve it again as a resource and get the wrong colour or a crash. I want a plain rename, with no change in what the accessor returns. Adding a second accessor and deprecating the old one would leave two names for one value. The Kotlin and Java callers are all in our project, so a rename everywhere is simpler. Kotlin sites read the property as themeColor or call getThemeColor(), and Java sites call getThemeColor(). I'll also rename the SubstationDetailActivity local to match.

The property on AppThemeInstance has to be renamed along with every reference, including ones in files I'm not touching here. The build should catch any I miss. There is no behaviour to pin down beyond the build compiling. If a quick check is wanted, it should show the toolbar divider and carousel indicator still using the theme colour.